Each time a file is picked in the image browser, the preview leaks memory. The loaded and scaled pixmaps and the texture of the previous preview are never freed, so browsing many pictures keeps piling up native and GPU memory. The first preview must not free the shared grey placeholder texture.

Building a preview loads pixmapOrg and draws it scaled into a new pixmap of w by h. It then uploads that to a new Texture and puts it on imgPre. Nothing is ever disposed. Both pixmaps stay alive after the texture is built. The texture imgPre was showing before is dropped without being freed. Pixmaps and textures in libGDX hold native memory, so each preview leaks. I can dispose pixmapOrg as soon as it has been drawn, and pixmap as soon as the texture exists. The texture copies the pixel data, so the pixmap is no longer needed.

The old texture needs care. Before the first pick, imgPre probably shares the grey texture with imgBGPre, the band background. Disposing that would break the band. So I fetch the old texture from imgPre's TextureRegionDrawable and dispose it only when it is not imgBGPre's texture. A test should pick a file and then pick another. It should check that the first preview's texture handle becomes 0 while imgBGPre's handle stays nonzero. It can also check, through the private disposed field of Pixmap, that the pixmaps get freed.